The tab content renderer in the order screen reads poorly. Its state, composer and scope types, the composer calls and the modifier it passes to screens all use short, unclear names such as L.c0_2, L.p_2, l.j_2, V, q, L, f0 and c_2.b. Nobody can tell what a branch does without guessing. Please express this renderer with the standard Compose runtime and UI types and calls. Rendering for every tab must stay exactly as it is: the same group keys, the same remembered callback behaviour, the same full-height layout and the same fallback to the order details panel.

Right now TabContentRenderer is a four-argument function object. It casts its receiver to l.j_2, its second argument to the tab string and its third to L.p_2, which it uses as the composer. The `when` on the tab opens a group with `composer.V(key)` in each branch, calls one screen and closes the group with `composer.q(false)`. The "trip" branch and the fallback branch pass `androidx.compose.foundation.layout.c_2.b` as the modifier. The fallback branch opens a second, inner group. It reads a stored value with `composer.L()` and compares it by identity against `L.l_2.a`. When they match it builds `CallbackLambda(13, tabState)` and stores it with `f0`, and then it closes the inner group before drawing OrderDetailsPanel. Everything works, but every name hides its meaning.

How the values are used makes their roles clear enough. V and q(false) bracket a keyed group, which is what startReplaceGroup and endReplaceGroup do. L(), the identity check and f0 follow the rememberedValue / Composer.Empty / updateRememberedValue pattern. The receiver of a tab-switching content lambda is probably an AnimatedContentScope. The modifier handed to screens that fill their slot is most likely Modifier.fillMaxHeight(). I will retype tabState as MutableState<Any?>, keep the constructor shape, and leave the nature of CallbackLambda as it is.

I am keeping the explicit composer calls. I could rewrite the class as a plain @Composable `when`, but that would let the compiler pick new group keys and change the slot-table shape. The neighbouring OrderScreenContent classes go a different way: they wrap their body in `emit { render(...) }`. That is a larger restructuring, and this class does not need it. A name-for-name translation keeps every key, such as -1219800143 for "history" and -1219788667 and -1219787117 for the fallback. It also keeps the `changed` values passed to screens, 0, 448 and 3520. Composition stays identical, and the difference is easy to review.

A few details need care. The fallback must still open two groups and close both, with the inner one closed before OrderDetailsPanel, or the group stack becomes unbalanced. The remember check must stay an identity comparison against Composer.Empty, so the callback is built only once and reused on later compositions. The quirk that the "history" key renders tripsScreen while "trip" renders TripScreen stays as it is. Any unknown key, "order" included, still falls through to OrderDetailsPanel. I am also rewording the branch comments to name startReplaceGroup and endReplaceGroup instead of V and q(false).

Other code has to line up with this. Callers that construct TabContentRenderer must now supply a MutableState<Any?>, and CallbackLambda has to accept that type for its tabState argument. I still need to check both. Other files in this package are moving to FocusManager, FocusRequester, MutableState, Composer and OrderViewModel in the same pass. A leftover use of the unclear types anywhere would then be a type mismatch, so the build should catch any I miss. The imports here need AnimatedContentScope, fillMaxHeight, Composer, MutableState and Modifier.

A test should render the tab host with each key: "history", "delivery", "profile", "favorites", "sound", "ringtones", "settings", "trip", plus an unrecognised key. It should assert which screen appears for each one, especially the history-to-tripsScreen pairing and the fallback to OrderDetailsPanel. It should also recompose the fallback several times and check that the callback instance passed to OrderDetailsPanel stays the same. Finally, it should switch between tabs and back without composer group imbalance errors.